Several membership prompts still open the old YTRContiguousFlenchActivity screen. These include the popup in YTRAbsciseUnstirredGeneActivity when choice 1 is picked. Every entry point to membership should open the current membership screen in the user package, so users reach one consistent place.

In YTRAbsciseUnstirredGeneActivity, the popup callback starts YTRContiguousFlenchActivity when choice is 1 and does nothing for any other choice. That class comes from the home package and is used without an import, which suggests this activity sits in the same package. The same redirect appears in many other screens: the VIP button, square adapter invite signs, banner taps, and the red packet popup. So the fix belongs at each call site, and this file is one of them. I considered keeping the old class and forwarding from it, but retargeting each Intent directly to YTRYateGeneralizableActivity is clearer and avoids an extra hop.

Here the only change is the class in the Intent plus an import from the user package, since it is a different package. This call passes no "type" extra, unlike several other sites, and I keep it that way. The condition choice == 1 stays the same. A test should check that choice 1 launches YTRYateGeneralizableActivity and that other choices launch nothing.